The onboarding image-and-text binding still calls opaque short-named members, such as d(), h(), i() and p(), and helpers whose names say nothing (v_2.m and t.a.a.a.a.s0). It also reads OnboardingModel's fields directly. Nobody can easily tell which lifecycle step each method is, or what the helpers do to the icon and text views. Together with the other binding classes, it should speak the ordinary data-binding vocabulary. It should also reach the model only through its public accessors, so the code can be read and maintained without guesswork. Bind behaviour must not change.

Today this binding class extends AbstractImageTextBinding. It overrides d(), h() and i(). d() reads the dirty flags and pulls content, title and imageResourceId straight off the OnboardingModel fields. Then it pushes them to iconView, titleView and subtitleView through v_2.m and t.a.a.a.a.s0. h() reports whether any dirty bits are pending. i() sets mDirtyFlags to 2 and calls p(). The constructor calls i() once the tags are set, and the data setter ORs in bit 1, notifies property 11 and calls super.p(). By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. The helpers are an image-resource setter and TextViewBindingAdapter.setText.

I give each member its real framework name. Its body stays the same, and the dirty-bit values and the mask of 3 stay as they are. executeBindings and onFieldChange become protected, probably matching their declarations in ViewDataBinding. The text calls go to TextViewBindingAdapter.setText. The image call goes to BindingAdapters.setImageResource, which I still need to confirm exists with an (ImageView, int) signature. OnboardingModel is read through getContent(), getTitle() and getImageResourceId(). It is probably a Kotlin class, so those getters are the stable surface rather than its backing fields. I could keep the short names and only add comments, but the @Override annotations would still tie the class to names that mean nothing. The sibling bindings are moving the same way too, to invalidateAll, executeBindings, InverseBindingListener and MutableLiveData.

For edge cases, a null model must still leave str null and skip the getters. The update block must still run only when bit 1 or bit 2 is set. Renaming an override is risky: if the base class has no matching method, @Override fails the build rather than silently creating a new method, which is what I want.

Other binding classes and the base binding types need the same renames. The old u.b0.v_2 import goes, and every remaining caller of i(), p() or d() needs a look. A test should check three things. It should bind an OnboardingModel and confirm the icon resource and both TextViews after executePendingBindings. It should check that hasPendingBindings is true right after construction or setData and false after a bind. And it should check that a null model leaves the texts empty without throwing.